Two software-category paths lack a guarantee. A software added through the API with the add page's "Select a category" placeholder (category id 0) should land in a fresh install's fallback category, "Others", not in a missing or invalid category. Changing a software's category from the software home page should save the new category and reply with the standard "updated" message, so the page can tell the user the software was updated. Both behaviours affect how software lists and reports group titles, and neither is pinned by a test today. Both should hold when requests pass the usual pre-checks.

In the API calls test class, some operations go through behindTheCheck, which serves a request in-process behind the pre-checks, as SDPAPIUtil builds it. The existing tests cover adding, updating and deleting software by id. Nothing checks what happens when the category is the placeholder id 0 that the software add page sends for "Select a category". Nothing checks the category change on the software home page either, because that path runs through SoftwareHomeAction with a SoftwareHomeForm, not through the v3 API handler.

The need is a guarantee, not a new feature. A fresh install should map category 0 to "Others", and the changeCategory operation should both save and report. If either quietly breaks, the software ends up uncategorised or the page reports nothing useful. I want one test that walks both steps in order: add a software with category id 0, check its category, then move it to a real category through the page action.

For the first step I use behindTheCheck with EntityOperation.ADD and a JSON input carrying the name and category id 0. Then I join SoftwareList to SoftwareCategory on SOFTWARECATEGORYID and expect the name "Others". I check the name rather than an id because the id of "Others" on a fresh install is not something I want to hard-code.

For the second step I need a target category. I insert one into SoftwareCategory with RETURNING SOFTWARECATEGORYID and build its name from the names counter so reruns don't collide. I could drive the action over HTTP the way the page tests do, but this class works in-process, and calling SoftwareHomeAction.execute directly keeps the test in the same style.

That call needs a request and a response. Instead of pulling in a mocking library, I build java.lang.reflect.Proxy instances. The request answers getParameter from a small map holding operation=changeCategory and softwareCategoryId, answers getLocale with Locale.getDefault(), and returns null for everything else. The response hands back a PrintWriter over a StringWriter, so I can read what the action writes. The form carries the software id. I pass the mapping as null, which probably only works if this operation never touches the mapping; I still need to confirm that. The action probably asks whether the caller is acting as an org admin, so I call MDHThreadLocal.setOrgAdminOperation(true) before execute.

The test pins down two things. First, the written output must equal the SDResourceBundle(1L) string for "sdp.admin.setup.productyype.updatemsg". That key name looks misspelled, but it is the one the message is stored under, so I compare against the bundle rather than literal text. Second, SOFTWARECATEGORYID for the software must now be the new category id. I compare it as a string, since both come back from the value helper. Related page-level checks, such as refusing duplicate category names, belong in the page test suite rather than here.